The boolean in this audio activity that records a pending refresh spinner is called progressActive. That name suggests the spinner is showing right now. In fact the flag is true only when a spinner was asked for before the options menu existed, and it is cleared as soon as the spinner is actually shown. The misleading name invites misuse. The sibling audio activities use different names for the same flag, so the field should get one name across all of them that says "start progress when the action is ready." Behaviour and the saved-state key must not change.

Today progressActive is set in showPlaylistProgress in two cases. It becomes true when refreshMenuItem is still null, and false once the indeterminate progress action view has been swapped in. hidePlaylistProgress also clears it. onCreateOptionsMenu looks up the refresh item when needRefreshAction is set and replays showPlaylistProgress if the flag is on. onSaveInstanceState writes the flag under "StartProgressWhenActionReady", and onCreate reads it back from that key. So the flag is false while the spinner is visible. That is the opposite of what "active" suggests.

The trouble is purely the name. Someone reading progressActive could reasonably check it to decide whether a spinner is on screen, and would get the wrong answer. The saved-state key already describes the real meaning. I rename the field to progressOnActionReady, which mirrors that key. The other audio activities get the same rename, from progressActive, progressVisible and progressSpinning, so one concept has one name everywhere.

I considered renaming the bundle key to match, and I decline. Bundles saved across recreation use "StartProgressWhenActionReady", and the other activities read and write the same key. Changing it buys nothing and risks a mismatch between the save and restore paths. Inverting the flag's meaning to get an accurate "is active" boolean would also be wrong. It would change the logic in onCreateOptionsMenu and in both show/hide methods, which is a behavioural change rather than a clarification. So this stays a straight rename: the declaration, both branches of showPlaylistProgress, hidePlaylistProgress, the restore in onCreate, the check in onCreateOptionsMenu, and the put in onSaveInstanceState. The Javadoc on showPlaylistProgress names the field twice, so it needs updating too, or it will point at something that no longer exists.

Nothing else should move. It is worth a quick search of the whole project for any remaining progressActive reference, since a private field cannot be used elsewhere but comments might mention it. A test should pin down two things. First, a progress request made before the menu exists still ends with the spinner on the refresh item after onCreateOptionsMenu. Second, that pending state survives onSaveInstanceState and onCreate through the unchanged key.